Setting the item id on a stock-out record fails with a null pointer exception when its item type has no registered info handler. It should not crash. For types with no handler, the record should still accept the id and simply leave its spare fields (name, code, model, spec) as they were. Right now one unsupported item type breaks the whole stock-out flow.

Today `setItemId` in `StocksOutVo` checks that `itemId` and the parent's `itemType` are both non-blank. It then calls `ItemInfoHandleFactory.getHandle(itemType).getItemInfo(itemId)` in one chain and copies name, code, model and spec into the spare fields. The factory probably returns null for a type with no registered handle. If so, that chain throws before `super.setItemId` runs, so the id is never stored. I could make the factory throw a clearer exception or return a no-op handle. But several callers may rely on the factory as it is, and the method comment already describes a "stay unchanged" rule for a missing `itemType`. The smallest fix that matches that rule is to hold the handle in a local `ItemInfoHandle`, skip the lookup when it is null, and fall through to `super.setItemId`. I'll update the Javadoc to say that types without a handle also leave the fields unchanged, and add the import.

I'm not guarding against `getItemInfo` itself returning null. That is a separate case I still need to look at in the handle implementations. A test should cover three things. With a type that has no handle, setting the id must not throw, the spare fields must keep their earlier values, and `getItemId` must return the new id. With a type that has a handle, the fields must still be filled as before.